The profile screen's view state tags every recorded command with one of two unclearly named classes. Errors and the login redirect get one, and content and the send-data error get the other. Nobody reading or changing the file can tell from that which commands are replayed when a view reattaches and which fire only once. The commands should name their replay strategy explicitly, as one-shot execution or add-to-end-single, and the explanatory comments should say the same. This should match the other view states being brought into line, so replay behaviour is obvious and easy to review.

Right now each command class inside ProfileViewState extends b_2<ProfileView> and passes two things to its parent constructor: the name of the ProfileView method it repeats, and a strategy class. Every error command and GoToLoginScreenCommand passes e.b.a.o.d.a_2.class. ShowErrorSendDataCommand and ShowContentCommand pass e.b.a.o.d.b_2.class. The comments describe this split only in terms of those opaque names, so they confirm which class is used but not what it means.

The real need is readability and consistency. These classes decide what happens to a command when a view detaches and comes back. A navigation or error dialog should run once and not reappear. The current content should be kept, with only the latest copy replayed. The grouping already matches that: one-time events on a_2, persistent state on b_2. So I read a_2 as probably the one-execution strategy and b_2 as probably add-to-end-single. I will name them as OneExecutionStateStrategy and AddToEndSingleStrategy from com.arellomobile.mvp.viewstate.strategy and import both at the top of the file.

I am not going to rename or wrap the base types a_2 and b_2, even though the code suggests a broader cleanup. That would touch every view state and presenter and mix a structural change into what should be a mechanical substitution. The same substitution is going into MainViewState, SelectionPresenter and PhoneEditingViewState, so the strategy argument is the one thing to standardise now. The surrounding base classes stay as they are. The comment on GoToLoginScreenCommand and the one on ShowErrorSendDataCommand need their class references rewritten too, or they will point at names no longer used in the file.

The edge case that matters is the mapping itself. If a_2 and b_2 are not the same classes as the named strategies, the swap changes behaviour quietly. An error could start replaying on every reattach, or showContent could stop being restored. Before I commit, I want to check where e.b.a.o.d.a_2 and e.b.a.o.d.b_2 are defined and confirm each matches the strategy I'm substituting. I also need to confirm the arellomobile strategy classes are on the classpath and accepted by the parent constructor's parameter type. If that constructor expects a subtype that the named strategies don't satisfy, this fails at compile time rather than at runtime, which is at least easy to see.

Beyond this file, the other view states that still pass the short names probably need the same treatment so the project doesn't end up half converted. Whoever handles those should use the same rule: a_2 becomes one-shot and b_2 becomes add-to-end-single, so state such as setPhone, successEditPhone, showContent and showErrorSendData is add-to-end-single. In ProfileViewState itself, every command constructor needs updating. Missing one would leave a stray reference that compiles but breaks the consistency this work is meant to bring.

A test should pin down the strategy for each command. Building each command and checking the strategy class it was given would catch a wrong mapping directly. A behavioural test is better still. Attach a view, call showContent and then showError, detach, reattach a fresh view, and check that showContent is replayed with the same UserModel while the error is not. A second call to showContent should replace the first rather than queue beside it. Doing the same for goToLoginScreen, to confirm the redirect does not fire again on reattach, would cover the navigation case.